Navigation calls throughout the app pass transition types as bare integers such as 1, 4 and 5. Readers cannot tell which animation each call asks for, and changing one is easy to get wrong. Every call should name its transition, with no change in how screens animate.

In StillWantItPageFragment, once the waiting screen is removed, the code drops one more back-stack entry through popBackStackWithoutShowingTopFragment(1) and then pushes the confirmation page. The 1 is a transition type, not a count of entries. The nearby comment talks about dropping "one more" entry, which makes it easy to misread as a count. Elsewhere in the navigation code, popFragment and popBackStack default to 1 for a slide-right pop, 0 means slide-left, 4 fade and 5 none. The FragmentTransactionFactory in the common base module probably already names these values.

I'll replace each literal with the matching named constant, here TRANSITION_TYPE_SLIDE_RIGHT. The same goes for the other callers and NavigationManager's defaults. Any mapping mistake would quietly change an animation, so I need to confirm each constant's value equals the literal it replaces. No test result should change. A small check that the constants still equal 0, 1, 4 and 5 would lock the mapping in place.